The code that builds video messages reads the width, height and MIME type of a video into variables with misleading names. The MIME type sits in a variable called `height`, the width in `heightstr`, and the height in `durationstr`. A comment has to warn readers about this. It makes the sizing and compression logic hard to check and easy to break when someone edits it. I want the names to match the metadata they hold, so the code reads correctly without the warning comment. The computed sizes, the compression dimensions and the log output must stay exactly as they are.

Right now the retriever block in `MediaMsgBuilder` reads `METADATA_KEY_MIMETYPE` into `height`, `METADATA_KEY_VIDEO_WIDTH` into `heightstr`, and `METADATA_KEY_VIDEO_HEIGHT` into `durationstr`. The real duration goes into `dur`. A comment admits the mismatch. The values are then passed to `CompressImageUtil.getReqestWH` in three places: the two branches that compute `wh`, and the `isCompress` block that fills `origwidth` and `origheight`. The debug log also prints them, and its labels are right only because it prints `heightstr` as width and `durationstr` as height. Nothing is computed wrongly today. The problem is only that every call site has to be read through the warning comment.

My plan is a pure rename. The MIME type becomes `mimetype`, the width becomes `widthstr`, and the height becomes `heightstr`. I then update each use so it refers to the same underlying value as before. The trap is `heightstr`, which currently holds the width and will afterwards hold the height. I can't rename it in one global step. At each call I have to replace it with `widthstr` and replace `durationstr` with `heightstr`. Done that way, the first branch still passes height then width, and the second branch and the 960×540 compression call still pass width then height. The log line prints `widthstr`, `heightstr` and `mimetype` under the labels it already uses. Once the names are honest, the warning comment can go.

I'm deliberately leaving alone the branch condition, `getReqestWH` itself, the `getEmpty()` handling, and the `toFloat()` conversions. Those carry behaviour, and this task is meant to change none. The `try`/`finally` that releases the retriever also stays as it is. It is worth a quick search to confirm that nothing else in the file still uses `durationstr` or the old meaning of `height`.

A test should pin down that nothing has moved. It should feed one landscape video and one portrait or rotated video through the builder. For each, it should check that `wh`, `origwidth`/`origheight` for a file over the compression threshold, and `bitrate` are identical to the values produced before the rename. It should also check that the logged width and height match the retriever's width and height keys.